When caching is on, a config sync records its fetch time as soon as the call returns, even on success. If the run is restarted after that but before the result is processed, the next run sees a fresh cache entry and skips fetching, so the result is lost. A successful fetch should only count as done once its result has been handled.

Today, when `useCache` is set, `syncConfig` inserts a `CacheEntry` with `binding.key`, `binding.version` and `Instant.now()` right after the retried call finishes, whatever its outcome. For a `Success`, that marks the config as fresh before `transform(config)` runs. If the coroutine is cancelled or the process dies in between, the entry stays and the next run trusts it. Deleting the entry on interruption would be fragile, so I'll just move the write. Failed results keep recording the time up front, which probably limits retries after a failure. For `callResult is Success`, I'll write the entry only after `transform(config)` returns, still only when `useCache` is set.

I need to check the code between the call and `transform`. Any early exit on the success path would now leave no entry and force a refetch next time, which may or may not be wanted. A test should cover three cases. A success whose `transform` throws or is cancelled leaves no cache entry, so the next run fetches again. A success that completes records the entry. A failure still records it.